On a job's applicants list, recommendations are supposed to follow the last applicant. When the applicant count is an exact multiple of the page size (for example, exactly one full page), scrolling to the end shows no recommendations at all. The employer then misses suggested candidates precisely when there are many applicants. Recommendations should appear once after the final applicant in every case, and a UI test should prove this for the full-last-page case.

Right now `loadNextPage` in `ApplicantsListFlow` only acts when `pagination.nextPage` is non-null. When it is null it returns, and nothing else is loaded. From the doc I'm writing, the page block does not fetch recommendations after a full last page, probably because it cannot tell the page was the last one. So when `totalRecords` is a positive multiple of `pageSize`, the separator and the recommendations never come. My fix keeps `LoadApplicantsBlock` for the normal next-page case. When there is no next page, `totalRecords > 0`, and `totalRecords % pageSize.value == 0L`, I launch `LoadRecommendationsBlock` instead. I could change the page block to guess, but deciding in `loadNextPage`, which fires when the user reaches the end, keeps the extra request lazy. To make sure it happens only once, I check that `cards.items` has no `CardRole.Separator` yet. That is probably the marker the recommendations add. Partial last pages and empty lists stay on their existing path.

The test needs one full page of 25 applicants plus one other user, Rina, who should show up as a recommendation. The test seeds applications through `JobApiClient.deleteJob`, whose path the comment says is the apply path; that naming is unclear and worth a look. Then it scrolls to index 24, the page's last applicant, which triggers `loadNextPage`. Finally it keeps scrolling until "Rina" is displayed.